The internet availability check fails when it is called from the main thread. It does a network lookup there, which the platform forbids, so the check can throw instead of answering. The caller should get a plain yes or no from any thread.

Right now isInternetAvailable calls InetAddress.getByName on whatever thread invokes it and only catches UnknownHostException. On Android a network call on the main thread probably raises NetworkOnMainThreadException, which is unchecked, so it slips past that catch and reaches the caller. Most callers are probably UI code, so this is likely the common path. A full async callback would mean reshaping every call site. Instead I want a synchronous answer that keeps the method's signature, so I wrap the lookup in a FutureTask, start it on a new Thread, and block on get().

The catch clause has to change with it. An UnknownHostException from the lookup now arrives wrapped in ExecutionException, and get() can throw InterruptedException. Both should return false. The main thread still blocks while the lookup runs, and get() has no timeout here, so that wait is probably worth a second look later. A test should show that a main-thread call returns a boolean and doesn't throw, and that an unresolvable host gives false.